The draft list does not recover once it has opened empty. With no drafts, the screen shows the empty state and never gets a working list. A draft saved afterwards, while the screen is still open, does not appear, and the handler that reloads drafts may even crash. Likewise, after a reload the screen does not switch between the empty state and the list when the number of drafts changes. The list should always reflect the current drafts without the user leaving and reopening the screen.

When the draft total is set up, the code sets the title with the count. Then, if mTotalCount is 0, it calls mProgress.loadingSuccessButEmpty() and returns early. Only when mPostDto is non-null does it build the DraftAdapter and LinearLayoutManager, set stopLoadingMore from mNextPageAnchor, attach the adapter and register the click listener. So on an empty start mAdapter stays null. A later reload, probably from a NewPostEvent, calls mAdapter.setStopLoadingMore and mAdapter.setPostDto on it, which fails. Even when the adapter exists, that reload path only pushes data and never touches mProgress, so the empty overlay stays up after drafts arrive, and the list is not replaced by the empty state when it drains.

I will keep the empty-state call for the zero-total or null-mPostDto case but drop the early return and the null branch, so the adapter, layout manager, stopLoadingMore flag and click listener are always set up. I could create the adapter lazily inside the event handler instead, but that would duplicate the setup and leave two places to keep in sync. Building it once up front is simpler. In the reload case, after setPostDto, I will call loadingSuccessButEmpty() when mPostDto is null or empty and loadingSuccess() otherwise.

One edge is that DraftAdapter is now constructed with a possibly null mPostDto. I still need to check that its constructor, item count and setPostDto tolerate null, or guard it there. A test should cover three cases. First, opening with zero drafts and then firing the reload with one draft should show the list and clear the empty state. Second, a reload that returns no drafts should bring the empty state back. Third, a null anchor should still stop load-more.